The pending swipe dismissal in SwipeDismissHelper uses cryptic single-letter names: the target's fields are a and c, and the callback method is f. Readers can't tell what each holds or does. The names should say what they mean, with no change in behaviour.

Right now SwipeDismissHelper.SwipeTarget holds the item waiting to be dismissed in a field named a and its DismissCallback in c. The callback's single method is f(item). The doc comment has to say that delayedCleanup() "calls c.f(a)" just to explain the flow, which shows how opaque the names are. I'll rename the fields to item and callback and the method to dismiss, and reword the comment to match. I'm keeping the types, the fun interface shape and the job field as they are. A full redesign, such as typing the item or folding it into the callback, is beyond this rename.

Everything that touches these members has to follow. That includes delayedCleanup, probably any swipe handlers that set the target, and the test in DispatchHolderTest that fills swipeTarget. That test's existing check still holds: after two delayedCleanup calls, the callback has not run at 2999 ms and has run exactly once by the later check.